The player list adapter's ViewHolder casts every `findViewById` result to its field type, for example `(TextView)` and `(ImageView)`. These casts are redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. Lint flags them, and they add noise across the adapters and activities in the project. The ViewHolder's lookups should be written without the casts. The goal is quieter lint and cleaner, more consistent binding code, with no change to behavior or layout.

The `PlayersAdapter.ViewHolder` constructor looks up thirteen views from `itemView`: `ll_layout`, `rl_player_image`, the image and progress bar, the name, team, points and credit text views, the add button, the playing-11 container with its icon and label, and `tv_sel_by`. Each lookup carries an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is a no-op.

I'll drop the casts and keep everything else as it is. That includes the `updateViewVisibitity(ll_playing_11, View.GONE)` call, its misspelled name, and the comment about it starting hidden. Renaming that helper or switching to view binding would widen the change beyond cleanup. The same mechanical edit is going into sibling classes such as `ChooseCaptionAdapter`, `MyUpcomingAdapter`, `MyResultAdapter` and `PlayerDetailActivity`, so this file should match them.

There is one edge case. Without a cast, an ID whose view has a different type than the field fails the same way as before. With inference it is probably still a `ClassCastException` at runtime, so behavior doesn't really change. The edit also relies on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed. A compile, plus a quick check that the player list still binds and shows its rows, is enough to pin this down.